When the attendance screen finishes loading, the profile picture in StatusRunnable goes through a project-specific image options helper. It should use Glide's standard request options and show the photo circle-cropped, the same way AttendanceEntry displays the field and non-field visit images.

Today, in the branch for the AttendanceEntry activity, StatusRunnable dismisses the loading dialog and loads profileBitmap into profileImageView with ImageRequestOptions2.defaults(). That wrapper hides what the request actually does. The image loading in AttendanceEntry is also moving to plain Glide with RequestOptions.circleCropTransform() for the visit image URLs. The same profileImageView would then get different treatment depending on which path fills it, so I am giving the bitmap path the same circle-crop options.

I could keep the wrapper and make it crop. Calling the standard static RequestOptions.circleCropTransform() directly is simpler, and it lets me drop the ImageRequestOptions2 import here. Other adapters are moving to RequestOptions too, though whether the helper class can be deleted still needs a look. The try/catch around the call and the logging to loadViewInThread stay as they are. A check should pin down that the bitmap shows up circle-cropped once the dialog is dismissed.